The push-notification interface uses names that describe showing and clearing notifications, while the calls actually query, store and sync the client's push configuration. For example, clearNotifications syncs the config to the server. This misleads callers. The interface should name what each call does. It should also cover a do-not-disturb setting and clearing the push for a device channel.

Today MessageNotifier exposes registerNotifier, setNotificationEnabled, pushNotification, showNotification, clearNotifications and isEnabled. In PushConfigProvider these do different things. registerNotifier queries the push config through a Handler. pushNotification stores a ClientPushConfig under the key that getPushConfig reads. showNotification sends an int status and a String to the server. clearNotifications calls syncPushConfig and discards the result. isEnabled reads the stored enable flag. The names have drifted from the behaviour, so I'll rename each one after what it does: queryPushConfig, setNewMsgPushEnabled, setPushConfig, updatePushConfig, enablePush and isPushOpen. I'll rewrite the interface comment so it says the getters read the stored configuration.

I'm keeping every signature as it is, so the provider only needs renames. That includes the int-then-String order of updatePushConfig, which I'll document as 1 on, 0 off. setNewMsgPushEnabled must keep calling the renamed setter. I'm also adding setPushDisturb, isPushDisturb and clearPush(deviceId, channelId). The provider still has to implement these, and all callers of the old names probably need updating. Tests should pin a few things. setNewMsgPushEnabled should keep the other stored fields and create a config when none exists. isPushOpen should reflect the stored flag. The disturb setter and getter should round-trip.